The parameters of Getbalance in MyhomeActivity are named misleadingly. The user type arrives as "userStatus", which shadows the unrelated userStatus field, and the token is called "getaccessToken", like a getter. Please give them clear names without changing the /Power/checkMe request.

Getbalance takes a login name, a token and a user type. It builds a map with "type" set to "phone", plus "userName", "userType" and "token", and posts it to "/Power/checkMe". The third parameter is called userStatus even though it is sent as "userType". That name shadows the userStatus field, so anyone reading the body can mistake it for the field. The second parameter, getaccessToken, reads like a method call rather than a value. This fits the naming cleanup going on in DebtHomeActivity.

I'll rename the parameters to token and usertype and update the Javadoc. The doc still says the parameter shadows a field, so I need to check that a usertype field really exists before I point the comment at it. The map keys and the values sent stay the same. Both parameters are local, so callers need no changes. A request test should confirm that the same parameters still reach the endpoint.